The search package in the knowledge module doesn't fit the rest of the app. The members injector for SearchResultTabbedFragment, and the search factories next to it, are written against placeholder injection types from an "unnamed" package instead of the Dagger and javax.inject types used everywhere else. The fragment still takes NetworkUtils from a knowledge-local util package, while the app now gets it from the shared contract. These classes need to compile and be wired against the same injection framework and shared utilities as the rest of the app, without changing what gets injected.

SearchResultTabbedFragment_MembersInjector implements FieldInjector over the fragment. It holds four InstanceProvider fields, one each for Analytics, SearchRepository, NetworkUtils and SearchResultTabbedPresenter, and it has a static create that returns a FieldInjector. Those types come from the "unnamed" package. It is unclear what that package is, and nothing else in the app's injection setup speaks it. The fragment's own sources and the interactor factories in search and search.history use the same kind of placeholder names: InjectedBaseFragment, ColorResources, FragmentManagerBase and FragmentPageAdapter in the fragment, and InstanceFactory, InstanceProvider, Factory and Provider in the factories, all from "unnamed". Dagger will not pick them up as generated bindings.

The fix I'm choosing is a type swap only. FieldInjector becomes dagger.MembersInjector, and InstanceProvider becomes javax.inject.Provider. The constructor, the create signature and the field names keep their order and meaning. The class comment says each provider is queried once per injectMembers call, and I want that contract to stay true. So whatever body I find, I will keep that one-get-per-provider behavior. I also move NetworkUtils to the de.selbevia.amboss.shared.contract.util import, because the fragment itself now imports it from there. If the injector and the fragment named different NetworkUtils types, they would not line up. I'm not adding a wrapper that adapts the old interfaces, because that would keep a second injection vocabulary alive for no gain.

The fragment changes alongside this. It extends AvocadoBaseFragment, which lines up with the existing AvocadoBaseFragment_MembersInjector import, and it uses the real TabLayout.OnTabSelectedListener, ContextCompat and the pharma results fragment in the knowledge package. The sibling factories get the same Factory/Provider swap. I still need to check the rest of this class for any leftover reference to the old types. I also need to check whether the injectMembers body calls AvocadoBaseFragment_MembersInjector helpers whose signatures now expect javax Providers or the shared NetworkUtils.

A test should build the injector with four stub Providers, inject into a fragment, and assert two things: each field receives the provider's value, and each Provider.get is called exactly once per injectMembers call. Beyond that, a successful Dagger compile of the component graph is the real check.